Callers of the row table have no direct way to find the position of the first row that satisfies a filter. Each one ends up scanning rows by hand. Also, code that rebuilds the column-family flags cannot get the new flags object back. A simple lookup that returns the first match's index, or -1 when nothing matches, is wanted.

BaseRowTable already exposes getRowCount and getRowAt-style access through getRow, plus a method that collects every row a RowFilter matches into an array. There is nothing that answers "where is the first match". Callers who need a position would either collect all matches and then search for them again, or write their own loop. I'll add indexOf(RowFilter). It walks from index 0 up to getRowCount() exclusive, returns on the first filter.matches(getRow(i)), and otherwise returns -1, the usual List convention. Stopping early avoids building an array just to read its first element. An empty table simply yields -1.

Separately, createRowCache currently returns void, so a subclass that calls it has to read rowCache afterwards. I'll have it return the RowColumnFlags it just assigned. Overriding subclasses need their signatures updated, which still needs a look. Tests should pin down a match at index 0, a match later in the table, no match at all, and an empty table.